The reminder screens' view bindings look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. The binding code should use the normal view-id references consistently, so the bindings match how the rest of the app addresses views and so the ids they name are the ones the layouts define.

Right now `ActivityReminderBinding` assigns each lookup id from `R.ViewIds`: btnSave, etTitle, layoutDelete, recycler, tvDate and tvTime. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the failure names the view that is missing. The ButterKnife-style `Reminder_ViewBinding` and `ReminderActivity_ViewBinding` import `com.app.bbg.R.ViewIds` and use it the same way. `ActivityReminderNewBinding` does too. Ids from the layouts normally live in `R.id`, so `ViewIds` is an odd indirection. Whether it resolves to the same constants is unclear and still needs a look.

I'll switch every reference to `R.id.<name>` and keep the lookup order, the view types and the `missingId` control flow unchanged. In the ButterKnife classes I'll import `com.app.bbg.R` instead of the nested class. The remaining binding files need the same sweep, and so does any leftover `ViewIds` import. A test should inflate each reminder layout and bind it without an exception, and each listener should fire its handler.